FragmentListAdapter extends an unclear base class named `id` and overrides methods called `a` and `c`. It should be a standard ViewPager fragment adapter that serves its fixed fragment list by position. This keeps paging code readable and working against the real AndroidX API.

Today the adapter takes a nullable FragmentManager and a list of fragments. It passes the manager straight to `id`, returns `fragments[i]` from `a`, and returns the list size from `c`. These names carry no meaning. I want the class to extend androidx FragmentPagerAdapter and override getItem and getCount with the same bodies. Then the pager contract is explicit, and whatever `id` is can stop being a dependency here. I could make the constructor parameter non-null. I am keeping the `FragmentManager?` signature and asserting with `!!` instead, so callers don't have to change.

The cost is that a null manager now fails with a NullPointerException at construction. Before, it went through to the base class unchecked. Indexing stays as it was, so an out-of-range position still throws, as the class comment says. I still need to check the callers and any other uses of `id`. A test should confirm that getItem returns the fragment at each index, that getCount equals the list size, and that an index of list size or more throws.